The filter fragments fail to compile against the current base and interface signatures. The base filter fragment's date-selection callback receives nullable strings. Subclasses expose the default sort as a property, but the base now declares it as a function. Align the types so the module builds again.

In the base filter fragment, the date popup helper takes onDateSelectedCallback typed as (String?, String?) -> Unit. It probably hands this to a DatePopManager or listener that already delivers non-null start and end dates, so the types no longer line up. getDefaultBundle reads defaultSort as a property. The video and sale-host subclasses now override getDefaultSort() as a function, so the base should call that. I am changing the callback to (String, String) -> Unit instead of keeping nullable types and adding null checks. Callers that pass lambdas will infer the new types, but any caller that declared nullable parameters explicitly still needs a look.

This is one part of a broader signature alignment across the module. Other files change map value nullability, list mutability and interface shapes as well, in both directions. The declaration of defaultSort or getDefaultSort in the abstract base also has to be a function so the overrides match. When getDefaultSort() has no match in the rank model, the existing comment says sortType and sort_name go out as null, and that stays as it is. A test should check that getDefaultBundle sets "otherParams" with the rank info for each subclass's default sort, for example "最新发布" for the video fragment and "最新合作" for the sale-host fragment, and that the date callback receives the selected start and end dates.